The resonance bands sometimes switch colour between redraws or after the chart data is reused. Building the day and week bands rewrites the direction value on the chart's own entries, so the data no longer matches what the caller supplied. Later passes and any other code reading those entries see the changed values. Drawing bands should leave the entries untouched, colour each band by its own direction every time, and a resonance data object with an empty data-set list should clear old bands the same way missing data does.

When the direction changes while I group entries into runs, the last entry of the finished run is carried over as the link point of the new run. Right now `linkEntry.setDirRes(entry.getDirRes())` writes the new run's direction onto that shared entry, and the drawing code then colours each band from `buffers.get(0)`, relying on that overwrite. The entry is the same object the chart data holds, not a copy. After one pass its direction reflects the following run, not its own value. Renderers draw repeatedly, so the next grouping pass compares already-altered directions and can split runs differently or colour them wrong. Anyone else reading `getDirRes()` on those entries also gets corrupted data. The same pattern exists in both the week and the day grouping loops.

I don't want to copy the entry just to hold a different direction, because that adds allocation per boundary on every draw. The run's structure already tells me the direction. Each new run is the link entry followed by the entry that opened the run, and that entry and everything after it share the run's direction. So the run's last entry always carries the right value, while the first one, the link, still keeps the previous run's direction. I'll drop both mutations and read the colour from `buffers.get(buffers.size() - 1)` in both the week (purple/blue) and day (red/green) drawing paths. This relies on every buffer holding at least one entry. The way runs are started makes that likely, but I still need to check the initial run and the final flush.

Separately, `drawData` resets `mResonanceDayBuffers` and `mResonanceWeekBuffers` only when the data or its data-set list is null. An empty list falls through to code that probably reads the first data set, so I'll treat `isEmpty()` the same way and clear both arrays. Tests should draw the same data twice and check that entry directions are unchanged and band colours match. They should also check that a rising run that follows a falling one gets the rising colour, and that empty data sets clear earlier bands without failing.